In the wallet's bank cards tab, the list of bound cards does not reflect what the server actually holds. Each time the list is fetched again, the new result is added on top of what is already shown, so after binding a second card the earlier one probably appears more than once. The tab should show exactly the cards the server returns, every time. There should also be a test covering the full flow: binding two cards with the verification code the server sends, seeing both listed, removing one, and finding only the other left.

In `BankCardsFragment`, the `onSuccess` callback for the `BankListBound` request calls `getAbsAdapter().add(entity.getData())` and then makes the main content visible. Nothing empties the adapter first. The first load looks fine. But if the fragment asks the server again in the same session, the full list is appended to the rows already there. That is probably what happens after returning from binding a card. The count then drifts away from what the server holds, and the same card can appear twice.

The fix I want is to call `getAbsAdapter().clear()` before the `add`, so each response replaces the list instead of adding to it. I could try to de-duplicate by card number. However, the server's response is the authoritative full list, and merging would keep cards that were unbound somewhere else. Clearing matches what the request means: "these are the bound cards now".

For the test, I want to drive the real screens rather than poke the fragment directly. A `bind` helper does the whole sequence from the wallet. It clicks `add_bank_cards`, fills in the cardholder, ID number, card number and `PHONE` in `BindingBankCardActivity`, and opens `BankTypeListActivity`. There it waits until its adapter has items and clicks the bank at a given position. Robolectric will not deliver that activity's result on its own, so the helper passes it back with `receiveResult`. It then requests a code, types the one the server issued for "bankCard", submits, and expects `BindingBankCardSuccActivity`. I also need a small `fragment` lookup that walks `getSupportFragmentManager().getFragments()` and fails loudly if no fragment of the type is there.

The old `waitFor` only waited for a given pay password to reach the server. The removal flow needs something different: waiting until `RemoveBoundActivity` closes itself. So I am replacing `waitFor` with a general `finished(activity)` helper that polls `isFinishing()` through `AppServer.until`. The existing pay password test switches to it too. It waits for the set screen to finish and then checks that `user.payPassword` equals the MD5 of "111111". That is the same guarantee as before, in a different order.

The new test starts with a pay password of "123456" already set, so adding a card doesn't detour into setting one. It binds "6222020000000001111" with the bank at position 0 and "6217000000000002222" with the bank at position 3. The key assertion is that the adapter count becomes exactly 2, not more. That pins the duplication fix, because the list has been fetched more than once by then. After populating the `ListView` items, the second row's `bank_card_id` should read "**** **** **** 2222", which checks the masking and the order too.

Next, the test clicks `unbundling` on the first row, confirms with "确定" in the dialog, types "123456" into `SecurityInputView` on `RemoveBoundActivity`, waits for that screen to finish, and expects the toast "解绑成功". Finally, a freshly opened wallet should list exactly one card, and its `getBank_card_num()` should be "6217000000000002222". That shows the server removed the right card and that a new fetch shows only what remains.